The matches map screen still depends on Kotlin synthetic view accessors, which the project is moving away from. With that support going, the screen stops compiling. Its collaborators have also changed shape: the map base class, the filters dialog and the marker info sheet now expose their layout, visible bounds, dismiss listener and dismiss callback differently. The screen must build again against all of this and behave exactly as before. The pull-to-refresh spinner, the user location line, the filters dialog that reloads only on real changes, and the marker sheet that restores the selected icon all need to keep working.

Right now the activity reaches `swipe` and `address` through the synthetic import for `activity_matches_map`. `loadMatches` turns the spinner on through `swipe.isRefreshing`, and the comment says it goes off again on both success and error. The screen also talks to its collaborators through the older API shapes. It overrides a Kotlin `layout` property and shadows a `coordinates` property with a local copy. It calls `setListener` on `FiltersDialog` and `setOnDismissBlock` on `MatchMarkerInfoWindowFragment`. Those members have probably been reshaped in the other classes, so every one of these call sites needs updating.

For the views, I'll add two small getter properties that call `findViewById` for `R.id.address` and `R.id.swipe`, typed as `UserLocationTextView` and `SwipeRefreshLayout`. That keeps the names `swipe` and `address` at every existing use, so none of the bodies change. Because they are getters and not cached fields, each access looks the view up after `setContentView`, which avoids stale references or nulls during construction. View binding would be the other option, but it would touch every use in this file, so I'll stay with plain lookups here. `WebViewActivity` takes the same approach for `swipe_layout` and `webView`.

For the base class, I'll override `getLayout()` as a function and read `getCoordinates()` into the local `coordinates`. That means the base class now probably declares these as methods and not as Kotlin properties. I still need to check that nothing else in the file refers to `layout` or `coordinates` as properties. The filters dialog now takes `listener =`, as its other callers do. At this call site I wrap the object expression in parentheses, so the existing closing `})` stays valid. The marker fragment gets `onDismissBlock =` as a lambda assignment inside `apply`, where `this` is the fragment.

Behaviour should not move. The filters dismissal still returns early when `filtersChanged` is false. The marker click still restores the last selected icon when the sheet closes. A test should check four things. Opening the screen finds both views without crashing. Pull-to-refresh toggles the spinner around the request. Dismissing the filters dialog with no changes sends no reload, and dismissing with changes does. Closing the marker sheet restores the previous marker icon.